Screenshots taken by the launcher under Robolectric show Compose pages that were added at a fixed size blank or wrongly laid out. Robolectric never draws a frame, so Compose never runs its layout pass. Each captured PNG should show the fully laid-out Compose content.

Today `print` measures the root view with exact specs (1080 by 2340) and calls `layout`, then writes `target/screen-N.png`. For classic views that is enough. Compose's AndroidComposeView, however, seems to lay out its content in the frame pass. When the size has not changed, a parent's measure/layout probably does not make it remeasure its nodes. Robolectric draws no frames, so pages added at a fixed size are probably never laid out. My fix is to find every Compose root and call `requestLayout` on it, then `settle()` so queued work runs, and only then do the explicit measure and layout.

To find those roots I walk the view tree recursively and match on `ViewRootForTest`, an interface the Compose owner view implements. That avoids referring to the internal class. I don't descend into a match, since Compose owns its children. A nested ComposeView inside plain ViewGroups is still found. A test should capture a fixed-size Compose page and confirm that its content appears in the PNG.